The trigger-likelihood query in the daily pain trigger DAO still counts daily pain trigger rows that are marked as destroyed for sync. These are rows the user has deleted but that have not yet been purged after syncing. The deleted entries still count toward each trigger's likelihood and toward the minimum-count threshold, so the likelihood figures shown to the user do not match their visible records. Rows in the destroyed sync state should be ignored, and rows with no sync state should still count.

The raw SQL builds per-day selections from the daily pain table (alias dp). It joins to untracked triggers and to migraine events, filters dp by the date range in the WHERE clause, and then groups by trigger name. It then applies the HAVING threshold on likelihood and count(*). Nothing in that WHERE clause looks at dp.syncState. A soft-deleted row pending sync, with syncState equal to SyncState.DESTROYED, is therefore still grouped and counted. That inflates count(*) and skews the likelihood.

I want to add a condition to the inner WHERE: dp.syncState IS NULL OR dp.syncState <> ?. The IS NULL branch matters because a plain inequality against NULL evaluates to unknown in SQL and would silently drop unsynced rows. I bind the value as a parameter rather than format it into the string. The existing %18$s fragment already relies on positional placeholders, either for PainTrigger.NONE_NAMES or for specificTriggerName. Because the new condition comes before %18$s in the text, its argument has to come first. In the specific-trigger branch I pass SyncState.DESTROYED.name() followed by specificTriggerName. In the other branch I prepend it to the NONE_NAMES array, and Guava's ObjectArrays.concat(element, array) does that without hand-copying. I should still confirm that the column is literally named syncState in the table, since the other columns here go through format arguments.

A test should cover a trigger whose rows are all destroyed and check that it drops out or no longer meets the count threshold. It should also check that rows with a NULL syncState still count, and that both the specific-trigger and the NONE_NAMES paths bind their parameters correctly.